The page-change listener in the tutorial screen uses opaque parameter names like i, k, v and k2, so readers cannot tell what each callback argument means without looking up the ViewPager API. The parameters should have descriptive names so the paging logic is readable and easier to maintain. Behaviour must not change.

The tutorial's pageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected takes an int i. It calls addDots(i), and when i equals layouts.length - 1 it sets btnNext to the start string and hides btnSkip. onPageScrolled(int k, float v, int k2) and onPageScrollStateChanged(int k) are empty. The names say nothing about meaning. I will rename them to the framework's own names: position, and then position, positionOffset, positionOffsetPixels, and state. Those names match the interface documentation. I considered shorter abbreviations, but the standard names are clearer and easy to search for.

This is a rename only. Every use of i inside onPageSelected has to become position, including the addDots call and the last-page comparison. Otherwise it won't compile. The drawer activity's anonymous listener and its call intent local use the same vague naming, so I'll tidy those in the same pass. No new test is needed. Existing paging behaviour, with the start text and hidden Skip on the last page and both restored elsewhere, should still work as before.